When loading current or previous online classes fails, the fragment logs the error through an unclear helper call, `t1.a.a.a`. These failures should be logged at error level through the logging library the rest of the app uses. That keeps them readable, filterable and consistent with other screens.

Both observers in StdOnlineClassesFragment handle the failure status in `case 2`. Each reads `resource.getException()` and passes a string to `t1.a.a.a`. One string is the exception message, or "null" when there is no exception; the other has the "previous online class e:" prefix. What that helper does is unclear from the call, so I'm switching to `Timber.e`, imported from `timber.log.Timber`. I'm choosing it over calling `android.util.Log` directly because the other observers and fragments are making the same switch. Their debug-style `t1.a.a.c.a` calls become `Timber.d`.

The message text stays exactly as it is, including the "null" output when the exception is absent. `case 2` has no `break` and falls into an empty `default`, which does no harm, so I'm leaving that alone. Timber only emits output once a tree is planted. The Timber dependency and tree setup (probably at application start) still need a look. A test should check that a failed resource produces an error-level log entry with the expected message, including the "null" case.